The login observers still compare server messages through an unclear helper, d_2.e from the w package, which says nothing about what it does. Other observers and handlers across the app carry the same helper for null checks and equality tests. Anyone reading the network-down handling has to stop and work out what that helper means. I want these comparisons to use the standard Kotlin runtime intrinsics, so the intent is obvious and the code stops depending on the w package. The toast and error-field behaviour must not change.

In this observer, the device result, request result and follow-up result branches each compare resource.message with the exact string "Network is down.\nPlease check\nyour INTERNET connection!" by calling d_2.e. When the strings match, the code shows a toast with the localized R.string.network_error. Otherwise the message goes on the email field, or into a toast as received. Judging by how it is used, d_2.e is probably a null-tolerant equality check, and that is Intrinsics.areEqual. So the fix is to switch the import to kotlin.jvm.internal.Intrinsics and replace the three calls.

I could have added a small local helper or used Objects.equals. Those would behave the same, but the sibling files are moving to the same intrinsics: areEqual for comparisons, checkNotNullParameter and checkNotNullExpressionValue for what were j and i, and throwUninitializedPropertyAccessException for r. One consistent vocabulary across the observers is worth more than a one-off wrapper.

The main edge case is a null message. areEqual with a null first argument must return false rather than throw, so a null message should still fall through to the non-network branch. I will confirm that d_2.e was also null-tolerant, because if it threw on null, the behaviour would quietly change. The other observers and handlers are being converted to the same intrinsics, and once no callers remain, w.d_2 can probably go. A test should feed each observer type a failure Resource with the exact network-down string and expect the localized toast. A near-miss string, for example one without line breaks, and a null message should both take the other path.